Extracting a watermark zip breaks when an archive lists a file before the folder that holds it, or never lists that folder at all. The write fails, the error is printed, and extraction stops with the archive half unpacked. It also leaves the zip file and any open output file held open. Such archives should unpack fully, and every file handle should be released even when something goes wrong.

Right now the unzipper opens a ZipFile and a ZipInputStream on the same archive. It walks the entries from the stream and, for each file entry, opens a FileOutputStream on the target and copies bytes from zf.getInputStream(entry). Folders only get created when a directory entry comes up (mkdirs). If a file entry arrives without its parent folder existing, the FileOutputStream constructor throws. The outer catch prints the trace, and the rest of the archive is skipped. The close calls sit on the normal path only, so an exception leaks zf, stream and whichever output or input stream was open at that moment.

I'll call entryFile.getParentFile().mkdirs() before opening the output. Parent can't be null here, because entryFile lives under destinationFolder. I'll wrap both the archive handles and the per-entry streams in try-with-resources. I'm keeping the canonical-path prefix check as it is. The explicit close calls can stay, since closing twice is harmless, though they become redundant. Leaving them means less churn. Tests should cover three cases: an archive whose file entries come with no directory entries, which should extract completely; an existing file being overwritten; and, if feasible, a corrupt entry partway through, to confirm the archive can afterwards be deleted on platforms that lock open files.